Turning on multiview can misbehave. The toggle reads parental settings through a cast of the loaded settings, and it probes for a second player with the channel's own stream id, not the stream the channel actually plays. It also writes the UI state by hand even though that state should follow from the multiview selection. Multiview should probe the stream that plays and take its tiles from the multiview state alone.

Today `run` takes `player.settings`, calls `load()` and casts the result to `GpSettings` to read `parental`. It acquires a probe preview from `channel?.streamId`. After setting `multiviewFlow` it also assigns `uiState` through `withMultiview()`. Other code is moving to a settings repository read with `current()`. The EPG unlock path now leaves `uiState` to be derived from the profile store. The dispatcher reads an `overlayState` flow and `playerState.state`. So this coroutine needs the same treatment: read `player.settingsRepo.current().parental` with no cast, and drop the manual `uiState` write. If `uiState` is computed from `multiviewFlow`, a second write would either fail or fight the derivation. I considered keeping the write but guarding it, and rejected that because it keeps two sources of truth.

For the probe, I want the stream the channel would actually play, so I take `bestVariant?.streamId`. That lookup is null-safe at each step. A channel with no best variant then gives a null probe and takes the existing `MULTIVIEW_NOT_NOW` path, which seems right.

A test should check three things. Enabling multiview sets `secondaryFlow` and `multiviewFlow`, and the derived UI shows the tiles. A channel without a variant reports `MULTIVIEW_NOT_NOW`. The first tile still gets opened as a `Live` source.